On the manager login screen, the send-code button can still be tapped after a code has been sent, which restarts the countdown and sends repeated requests. Also, the login request keeps running after the screen is closed. The button should be locked during the countdown, and login should be tied to the screen's lifetime.

When any send-code response arrives, onNext shows the "验证码已发送，请查收" toast and starts mTimer, but mTvSendCode stays clickable. A second tap during the countdown can fire another send-code request and call start on the timer again. I'll call setClickable(false) on mTvSendCode right before mTimer.start(). I still need to check that the timer's finish callback makes the view clickable again. Otherwise the user can never request a new code.

The login chain built with ParamsBuilder ends in subscribe(subscriber), but the Subscription it returns is thrown away. The send-code request is already wrapped in subscription.add, so I'll wrap the login chain the same way and keep one teardown point instead of unsubscribing by hand. That way, if the activity clears the composite when it is destroyed, the login result won't land on a dead screen. A test should check that the view is not clickable while the countdown runs, and that destroying the activity mid-login stops the subscriber.